The home device cache has fallen out of step with the device model it works on. The device record's data is no longer typed as the concrete device data class, attributes now use a different map type, and several collaborators have renamed members: the vacuum config, the home graph provider, the proto schema constant, the camera stream check and the device state lookup. The cache has to build and behave against the current model, without changing how states, traits and attributes are merged. Callers and listeners should see exactly the same results as before.

Today the cache assumes `device.data` is a `DeviceData` and reads `data.attributes` as an `AttributeMap`. It builds trait sets with `TraitSetBuilder`, and it calls `getVacuumSource()`, `getCurrentHomeGraph()`, `ProtoSchema.DEFAULT`, `findState` and checks for `CameraStreamSetting`. None of these match what the surrounding model now offers. `DeviceData` holds its attributes as a `DynamicStruct`, and its traits as a plain set. The provider exposes `getCurrent()`. The vacuum config exposes `getSource()`. The camera stream type is `CameraStreamTrait`. The device lookup is `findTrait`. The problem is a mismatch of names and types. The merge logic itself is fine.

So I want to keep every algorithm as it is and only realign the types. `device.data` is now typed more loosely, so each place that reads it gets an explicit `(DeviceData)` cast. That covers `mergeDevices`, the update path, `putDevice` and the tile-setting path. I could widen the local variables instead, but every caller needs `attributes`, and the builder takes a `DeviceData`, so the cast is the smallest honest fix. For traits I use Guava's `ImmutableSet.Builder` directly in place of the old builder. `addAll` and `build` behave the same there, and that suits the set-valued trait field.

`AttributeMap` becomes `DynamicStruct` throughout. That includes the return type of `mergeTraits`, the parameter of `mergeDevice`, and the wrappers built from the merged maps. `mergeTraits` keeps its contract. If `to` is empty, it wraps `from`. Otherwise it fills `to` in place with `putIfAbsent`, so existing entries win: {a:1, b:2} into {b:3} still gives {a:1, b:3}. The cast of each value to `AttributeValue` goes away, since the struct holds plain values. The in-place mutation of the low state's attribute map stays exactly as before. I am not taking on changing that here.

One subtle point is the identity check against the shared empty instance in the update path. It tests "is this the sentinel", not "is this empty". After the switch it must compare against `DynamicStruct.EMPTY`, the same default that `DeviceData` now uses for `attributes`. Otherwise the sentinel would slip through and get merged. In the tile path, `stateUpdate.settings` is probably no longer guaranteed to be an `ImmutableList`. So I wrap it with `mkv.o`, the same helper already used to turn `statesByTrait.values()` into an `ImmutableList`, before passing it to `translateWithTrait`.

The renamed calls are mechanical, but each has a meaning worth keeping in mind. `shouldUseDevice` still means "the vacuum source is enabled and the type matches". State-derived traits are still added only when it returns false. `findDevice` and `findDeviceById` still return empty when there is no current graph. The refresh priority is still raised to HIGH when any state is a camera stream. I should check that `ProtoSchema.EMPTY` carries the same meaning `DEFAULT` did for `toDeviceModel`. I should also check that `getSource()` is the same vacuum toggle. Both are probably true, but they need a look.

Tests should pin down the merge behaviour, not the renames. For `mergeDevices`: attributes from the device plus states end up in the result, and state traits are appended only when the vacuum toggle is off or the type doesn't match. For the update path: a state whose attributes are the shared empty struct contributes nothing, and incoming entries take precedence over the device's existing ones in the {a:1, b:2} / {b:3} case. For the tile path: an existing state is merged through `withUpdates` and translated, a missing one falls back to the capability's trait, and listeners receive the full state set. Finally, a camera stream state should still produce the high refresh priority.